When a customer-service news card is filled from a message and something goes wrong, for example the message or its content is null, the card stays half-filled, can show old text, and keeps its previous click action. The failure is also silent. A null content should show an empty title. Any other failure should leave a cleanly blank card and be logged.

Right now setData wraps all the binding in a try block. The catch simply returns. If message is null, or message.content is null when it reaches Html.fromHtml, the method stops partway. The thumbnail has already been made visible and given its background. Any text set before the failure stays, and whatever click listener the card had before is never replaced. If these views are reused in a list, which is probably the case, the card can show another message's text and open the wrong thing when tapped. Nothing is logged, so the failure is hard to track down.

I'll handle null content directly by passing an empty string to Html.fromHtml, since empty content is a normal state and shouldn't abort the binding. For anything else that throws, including a null message, I'll keep the catch but log the exception and reset the card. That means emptying statusText, titleText and titleView and setting the card's listener to null, so it shows blank and does nothing when tapped. I'm not changing the thumbnail in the catch, so it keeps whatever was set before the failure. The comment above the try needs updating to match.

Tests should cover three cases. Null content binds with an empty title and a working listener. A null message leaves the texts empty and no click listener. Rebinding a view that was already filled clears the old text and the old listener.